The app's AR scan screen relies on the NetEase AR SDK, but the application never starts that SDK, so AR features cannot work. The SDK should start at app launch from configured key and secret settings, and the app must still launch cleanly while those settings are empty.

Today the application's onCreate sets up MMKVDelegate, fills the route table cache and initialises ARouter, then leaves a note that other parts' inits follow as they join the build. Nothing starts NEArInsight. The new scan-screen dispatcher drives an NEArView (taking photos, running scripts, reloading), so the SDK has to be running before that screen opens. Application start-up is the natural place, alongside the other one-time inits.

The key and secret come from the string resources ar_app_key and ar_app_secret, not from constants in the code, so builds can supply their own values. Those resources ship empty, and the SDK's init refuses an empty key. So I read the key, call NEArInsight.init with the application context, the key, the secret and false only when TextUtils.isEmpty returns false for the key, and otherwise skip init. The two resources still need to be declared. A test should check that launch succeeds with an empty key and that init runs once a key is set.